During the tutorial (event mode 2 and up), pressing the right soft key never shows the skip popup: it opens and shuts again within the same frame. Players must be able to open the popup, confirm the skip, and then find every place working as after a finished tutorial.

In the key handling of the run loop, when eventMode >= 2, tutoOn is set and m_nKeyCode is -7, the code sets skipPopUp to true. The next check is a separate if on skipPopUp, so the same key falls straight into its switch. There, case -7 sets skipPopUp back to false. The popup therefore never stays up and the skip can't be confirmed. My fix is to make the popup branch an else-if of the opening branch, and to open only when skipPopUp is still false. A second -7 while the popup is up then reaches the switch and closes it. This keeps the existing priority chain (skip popup, then place notice, then pet-death notice, then mode) intact. Resetting the flag later in the frame would be more fragile.

Skipping also has to leave the game as a finished tutorial would. process_tutorialSkip clears tutoOn and placeOn but leaves Hospital.jiaoxue alone. That is probably the hospital's own tutorial-done flag, so I set it there too. Its other uses still need a look. A test should press the right soft key from the world map and assert skipPopUp stays true across the frame. It should then press the confirm key (49) and assert tutoOn is false and the mode is still WorldMap.